The local variable names in the attachment helper mislead readers. The size and file-count calculators are named as if they were threads, one name carries the misspelling "attachement", and the folder in getFileNamesInFolder is named as if it held the files rather than being the directory. Short, accurate names are wanted so the code says what each object is. Behaviour must stay exactly the same.

Today the method that computes attachment cache size creates a FileUtils.FolderSizeCalculator and calls it fileSizeCalculatorThread. The count method creates a FileCountCalculator and calls it attachementFileCountCalculatorThread. Each is passed to FileUtils.traverseFolder, and its getResult is returned. Nothing in these lines starts a thread, so the "Thread" suffix misleads, and "attachement" is a typo. In getFileNamesInFolder, the File built from userAttachmentsFolder is named filesInUserAttachmentsFolder, though it is the directory whose listFiles we call. I'll rename these to sizeCalculator, countCalculator and folder. The declared types, FolderCalculator<Long> and File, already say what kind of object each one is, so the shorter names lose nothing.

This is purely local renaming. Each variable is scoped to one method, so no other file or caller is affected. The early returns of 0 for unavailable storage or a null attachmentsDir stay as they are. getFileNamesInFolder still iterates listOfFiles without a null check, which the existing comment flags. Guarding that is a separate behavioural change, so I won't mix it into a rename. Existing tests that cover size, count and file-name listing should pass unchanged. No new test is needed beyond confirming the code compiles and those results match as before.